The session object's supplier id is read through many different accessors: value, getValue(), getSupplierId(), getCurrentSupplierId(), getCurrent(), current(), currentValue() and observable. This makes call sites inconsistent and hard to follow. Callers should use a single way to read the current id and a single way to observe it.

In the statistics view model, the session stream is taken from the `observable` property in two places. One is `rxSession`, which drives `summary`. The other is `invoiceCurrencies`, which maps through `getInvoiceCurrencies` and `distinctUntilChanged`. Other call sites read the current id through a scattered set of names, each probably an alias over the same underlying session value. I want one synchronous accessor, `get()`, and one reactive accessor, `asObservable()`, and I want every caller moved onto them. Here that means swapping `observable` for `asObservable()` in both spots. The mapping, backpressure and LiveData conversion stay as they are.

The old aliases presumably go away in the session class itself, so every caller in the other files that still uses them has to move too. I still need to check that nothing else references them. `asObservable()` must emit the same values `observable` did, including the current value on subscription, which `summary` and the currency totals depend on. A test should pin down that `summary` and the currency list update when the session changes.